TrackTypeSupport keeps its tracks in a project-specific TrackList that it builds from a TrackSelectionArray. Callers with an ordinary java.util.List of tracks cannot create one. It should accept any List and hold the tracks as a standard immutable list, matching how LayoutBounds stores its specs.

Today the constructor takes a TrackSelectionArray and stores TrackList.build(trackSelectionArray) in the public final field tracks. EMPTY is built from TrackSelectionArray.EMPTY. The static block also fetches TrackList.builder into a local that is never used. All of this ties the class to the TrackList family, and LayoutBounds is moving away from that family to Guava's ImmutableList. I want TrackTypeSupport to take a plain List and keep ImmutableList.copyOf of it. A defensive copy keeps tracks unchangeable even if the caller later mutates its list. EMPTY becomes new TrackTypeSupport(ImmutableList.of()). The unused builder local turns into an ImmutableList.of().listIterator(), which mirrors the unused cursor local in LayoutBounds.

copyOf throws on null elements, and the old builder probably tolerated them, so callers need checking. Anything that reads tracks as a TrackList or passes a TrackSelectionArray also needs a look, and hasTrackOfType may need adjusting to iterate the new list. A test should pin down that EMPTY reports no track of any type, and that changing the source list after construction does not change tracks.